Two checkout problems need fixing. First, when a signed-in shopper with more than one saved address opens the review and uses Change to pick a different saved address, the order should go to that address. Today the order can still end up on the primary one, which means parcels can go to the wrong place. Second, when store credit is applied to an order, the order detail page should show the credit used, with the same wording the review step uses. Both need coverage in the checkout paths tests so they do not break again.

The checkout paths test class already covers the credit switch path. That test ends once it checks that a bank-transfer payment shows 355000 as the payment amount. It never opens the finished order. The class's doc comment lists the paths it guards, and neither the saved-address Change path nor the credit line on the order detail is among them. So I'm extending the existing credit test and adding one new test, and I'll update the comment to name both paths.

For the credit line, I don't want to assert on some internal field. The point is what the shopper sees. So I'll navigate to purchaseOrderDetailFragment with a BundleData carrying the orderNo from the checkout response. Then I'll wait for the fragment's orderDetailState.orderId to be filled in and let the UI settle. After that I'll collect the texts on screen with SignedInShop.textsShown and check that the review_credit_used string is among them. Using that same string resource is what "in the review's words" means, so the detail and the review can't drift apart in wording. If the check fails, the message prints everything that was shown, which makes a failure easy to read.

For the address, I'll sign up a fresh number and post two addresses to the user address endpoint: "Home" on Jl. Braga and "Office" on Jl. Sudirman. I expect the first one saved becomes the primary, so checkout starts on Home. Picking Office is the real test. I'll fill the cart and call loadSavedAddresses. Then I'll wait until both addresses are loaded and selectedProvince is set. That second condition matters: if I click before the review has applied the primary address, the later primary load could overwrite my choice. That would be a flaky pass or fail for the wrong reason. Next I get the activity-scoped ShippingViewModel and call onSavedAddressClick with the Office view state, the same thing the Change sheet does. Then I pay by bank transfer.

I'll read the result back from the server's side instead of trusting local state. That means calling OrdersViewModel.getOrderDetails with the order number, waiting for addressLabel, and asserting it's "Office". If I only checked the shipping view state, I'd miss the actual bug, where the UI shows the new address but the checkout request still carries the primary one. I'll use the activity-scoped view models, probably the same instances the fragments share, so the click reaches the cart's checkout.

I'll also need the ShippingViewModel and OrdersViewModel imports in this file. A phone number distinct from the other tests keeps accounts from colliding. The fix itself lives in the checkout and order-detail code. I still need to check whether onSavedAddressClick actually feeds the address ID into the checkout request, and whether the detail fragment renders the credit row.